Two request paths in the BrariDexAsyncHttp helper, the multipart file upload and the typed request with the optional header, send to whatever URL the caller passes. They ignore the app's configurable server selection. Both should honour the configured server, like the rest of the networking, so switching environments affects every request.

Right now uploadFiles_post logs the raw url and sends it straight to AsyncHttpClient. The typed request method that takes typeOfT, AsyncHttpResponseHandleInterface2 and isNeedHeader does the same. Neither passes the address through ServerSetting, the server-selection helper in com.braridex.net.utils. So a file upload or typed request built against one host keeps going there even when another server is configured. The simplest consistent fix is to reassign url through ServerSetting.apply at the top of each method, before the logging. That way the logged URL matches what is actually requested. I'd rather do that than push the rewrite onto every caller, which would be easy to miss at some call site.

I still need to check that apply passes a URL through unchanged when no override is set. I also need to check how it treats a URL that already points at the configured host, so nothing gets rewritten twice. A test should pin both: with an override, the request goes to the rewritten host; without one, the URL is untouched.